The SVGA loading helper in the biz package should be called SvgaParserBiz, with its callback named SvgaLoadCallback, so it matches how the other biz classes are named. Every place that decodes SVGA animations, such as the goods dialog, needs to use the new names and keep behaving exactly as it does now.

Right now GoodsDialog builds a SvgaLoader and calls decodeUrlSvga with an anonymous SvgaLoader.SvgaCallback. It only does this when the url is not empty and no animation is already playing. In onComplete it sets the video item on the image view. The need is purely a naming one: the helper and its nested callback interface get new names. The method names decodeUrlSvga and decodeAssetSvgaChecked, and the onComplete/onError callback shape, stay as they are. Nothing changes in behaviour. The guard on playing, where a skipped request is dropped rather than queued, stays the same.

I keep the local variable name svgaLoader, because renaming it brings no benefit and only adds noise. A typealias or a deprecated shim would avoid touching the callers. Still, updating every caller directly is cleaner. That includes TestActivity, ShopGoodsDialog, UserInfoDialog, RoomBgAdapter, and the Kotlin adapters ChoicenessGoodsAdapter, DressupGiftAdapter and StayRoomSeatAdapter. I also need to search the rest of the project for leftover references to the old names. A compile check plus a quick manual check that SVGA animations still play is enough here.